The composable lambdas in this class set up an alias of the `composer` parameter called `composerImpl` and then use the two names interchangeably. One branch passes `composer` to `Updater.set` and `ModifierMaterializer.materialize` while passing `composerImpl` to the start, end and key-hash calls. Another branch goes through `composerImpl` almost everywhere. Both names refer to the same object, so readers have to confirm that they match before trusting that start and end calls are paired. The wanted outcome is that every composer operation uses one consistent name, with no change in behaviour or slot layout.

In both branches, the lambda assigns `val composerImpl = composer` and then drives the node emission through a mix of the two names. In the text-field box branch, `composerImpl` is used for `consume`, `compositeKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode`, the key-hash check, `startReplaceGroup` and both `end` calls. `composer` is used for `ModifierMaterializer.materialize`, `Updater.set` and `innerTextField.invoke`. The swipe background branch uses `composerImpl` for nearly everything, including `animateColor`, `Updater.set`, the `Icon` call and `IconResources.loadIcons`. The local is a plain `val` assignment with no cast, so it holds the same reference. The mix costs readability, not correctness.

This matters because of how these blocks are structured. Each `startReusableNode` has to be closed by `end(true)`, and each `startReplaceGroup` by `end(false)`. The comments in the code already warn that unpaired calls shift later slots. When the opening call goes through one name and the closing call goes through a name that only happens to be the same object, a reviewer has to check the aliasing before trusting the pairing. Using a single name lets the pairing be read directly.

I will use `composer` throughout and delete the alias. It is the parameter the lambda receives. It is also the name that other call sites already pass, such as `innerTextField.invoke(composer, i4 and 14)` and `materialize(composer, paddedModifier)`. The other option would be to rename the parameter, or to standardise on `composerImpl` everywhere. That would create a new binding for no gain and would differ from the named argument `composer =` that `Icon` and `loadIcons` already use. In the same way, I will keep the flow as it is and not pull the repeated node-setup sequence out into a helper here. That would be a bigger change that touches slot behaviour, and this task is purely about naming.

I need to take care that nothing else moves. The group keys -284943320 and -288363176, the `changed`/`default` values (384, 10, 3128, 4, 65530), the `i4 and 14` mask and the order of `Updater.set` calls must all stay exactly as they are. The key-hash guard, which writes only when `inserting` is true or `rememberedValue()` differs, has to keep its form. The substitution is mechanical, but every occurrence has to be covered. If I miss one, it will fail to compile once the declaration is gone, so the compiler catches any stragglers in each branch.

The same alias pattern appears in other generated-style composables, such as `CardContent`. For consistency, those should be cleaned up in the same pass. In `CardContent`, the `columnKeyHash`, `innerKeyHash`, `consume(LocalContext)` and node-start calls switch to `composer` in the same way. I will search the project for other `val composerImpl = composer` declarations and handle them the same way, without altering call order.

Because behaviour should be identical, a test should pin down composition output rather than the names. A UI test for the text-field box should check that the placeholder text "---- ---- ---- ---- ---" appears when the field is empty and disappears after one character is typed. It should also check that the inner field still renders inside the same box. For the swipe background, a test should confirm that the "Delete" icon is present, and that the colour animates toward the error colour only for `EndToStart`. Recomposing after toggling the text between empty and non-empty also exercises the replace group and would reveal any slot misalignment.